On the cookbook screen, the title editor in the bottom sheet does not reliably rename the cookbook. Its save action goes through an opaque shared callback class, so it is hard to tell what saving does. Saving should rename the cookbook. Once the rename completes, the editor should be told it is done and the sheet should close, so the screen returns to its normal state.

Today, CookbookTitleContent remembers a callback for TitleEditorField. It builds that callback as a ScreenContentLambda from viewModel, cookbook, onTitleClick and the integer 22. That integer is probably a case selector inside a multi-purpose class, and I cannot tell what it does from here. I want the behaviour written out in place. The remembered value becomes a Function2 taking the new title and a completion callback. It calls viewModel.updateCookbookTitle with cookbook.getId() and the title. Only in that method's completion does it invoke done and set onTitleClick to false, which closes the sheet. The top bar's Done action uses the same updateCookbookTitle-with-callback shape, so the two paths stay consistent.

The remember check and its invalidate condition stay as they are. The call site switches from ScreenComposables to ScreenComposablesKt, so I need to confirm TitleEditorField lives there with a matching signature. Unlike the top bar, I don't trim or reject blank titles here; whether the editor already guards that still needs a look. A test should pin down that saving calls updateCookbookTitle with the cookbook's id and the entered title. It should also check that the sheet flag only goes false, and done only fires, after the update completes, not before.